The near-by vehicles request sends a bare "2" as the device type, and the same literal is repeated in other requests across the app. It should come from one shared definition, so every call reports the same device type and a future change means editing one place.

In GoogleMapActivity, the near-by vehicles lookup builds a JSONObject with latitude, longitude, vehicle_category, device_token and device_type, then runs getNearByVehicles. The device_type value is a hard-coded "2". Registration, home-screen activation and the background service each type the same literal. Nothing ties these copies together, so one could drift and the server would see a different device type from each screen. A local constant in each class would only repeat the problem. The project already has a constances package that holds UTILS and WebAPIRequest, so I'll reference a shared value under PARAMETERS.VALUES and import PARAMETERS here.

The value should stay the string "2", so the JSON on the wire is unchanged. That is probably worth checking where PARAMETERS is defined. Every other device_type put in the app should switch over at the same time. A test should build the near-by vehicles payload and assert that device_type still equals "2" alongside the other fields.